SkeletonDataRI's getAnimations and getBones return a collection type whose name, fields and methods are unreadable. The element count lives in a field called b, and items are appended through a method called a. Anyone reading or calling these methods must guess what those members mean. The Spine runtime wrappers and the other skeleton classes around them are moving to the standard libGDX collection and graphics types. These two accessors should expose the same familiar list type, with the same contents, order and runtime preference as today, so that callers and maintainers can work with them directly.

Both accessors build a fresh list on every call and cache nothing. They check the skeleton data fields in a fixed order: skeletonData41 first, then skeletonData351, then skeletonData321. Only the first one that is non-null is used. For that runtime they walk its animation or bone list by index, wrap each element in a new AnimationRI or BoneDataRI, and append it to the result. If none of the three is set, they return an empty list. The 4.1.00 and 3.5.51 data expose animations through i() and bones through j(). The 3.2.01 data uses h() and i() instead.

The problem is the type itself. The list is declared as a_2 and imported from a package path that says nothing about what it is. The loops read the count from a field named b and append with a method named a. That makes the code hard to read, and every caller of getAnimations and getBones inherits the same opaque API. The neighbouring SkeletonResources classes for each runtime, and CollisionSpine, are switching to com.badlogic.gdx.utils.Array, TextureAtlas, FloatArray, Color and PolygonSpriteBatch. In those classes the Spine data accessors such as skeletonData.i() are now assigned to Array. This class should follow, or it will no longer match what the runtime data returns.

I am choosing libGDX Array over a java.util List because the Spine runtimes already hand back Array. Converting to another collection would add copying and a second convention for no gain. Inside the loops, b becomes size and a(...) becomes add(...), and get(i) stays as it is. I am keeping the index-based loops rather than switching to for-each. That avoids Array's reusable iterators and matches the style of the surrounding classes. It also keeps iteration bounded by size and not by the length of the backing array, which can be larger than the number of live elements.

Nothing about the behaviour should move. The branch order and the accessor used for each runtime, i()/j() or h()/i(), stay exactly as they are. The empty result when no data is set stays, and so does building new wrappers on each call. The fully qualified names for the 3.5.51 and 3.2.01 Animation and BoneData types stay as they are, because the short names are already imported from 4.1.00. Only the generic container changes.

The public signatures change from a_2<AnimationRI> and a_2<BoneDataRI> to Array<...>. Every caller of getAnimations and getBones therefore needs a look. Any use of .b, .a(...) or other short-named members on the returned list has to become size, add and so on. The SkeletonResources classes and CollisionSpine are being moved in the same pass. Other files that still import e.b.a.y.a_2 or the related short names probably need the same treatment before everything compiles. I also need to confirm that the runtime data classes' i(), j() and h() really declare Array as their return type, so the assignments type-check without casts.

A test should build a SkeletonDataRI for each of the three runtimes and check three things. First, getAnimations and getBones return the same number of elements as the underlying data, in the same order. Second, every element wraps the matching source object. Third, the result when no data is set is empty. It should also check that two calls return distinct list instances, and that when more than one data field is set, the 4.1.00 data wins.